The serial helpers' listener interfaces are told apart only by numeric suffixes: OnDataReceivedListener0 through 3, with callbacks onDataReceived0 through 3. A reader cannot tell which one carries scanner, card, TTL scale or RS-232 scale data without opening the helper. Screens that implement several of them at once are especially easy to misread. The interfaces and callbacks should have names that say which port they serve, with no change in behaviour.

This settings screen for the scale implements the TTL weight helper's listener. It gets replies through onDataReceived2 after onResume registers it with App.getSerialWeightTTLPortHelper(). The handler strips spaces from mRecValue and matches prefixes case-sensitively, then plays a sound and shows a toast. None of that logic needs to change. Only the interface it implements and the override's name move to the port-specific names, and the onResume comment that names the callback moves with them. I'm keeping the register method setOnDataReceivedListener as it is; renaming it too would widen the change for no gain in clarity.

The rename has to be done in the same pass everywhere. That means each helper's interface declaration and the call site that invokes the callback, plus every implementer: FragmentMain, FragmentGather, FragmentPoisonous, SettingActivity and this screen. A missed @Override would fail to compile, which catches most gaps. Comments and javadoc that mention the old callback names should also be updated. No new test logic is needed. The build passing and a TTL reply still producing the sound and toast is enough to show that behaviour is unchanged.